Two screens misbehave in ways users can hit. On the advert request form, typing an age far too large for a whole number (for example 99999999999) and submitting crashes the app instead of showing the "enter a real age" message. On the area picker, tapping a province and pressing Back before its cities arrive leaves the province list overwritten with the cities. Picking 北京市 → 朝阳区 afterwards then no longer returns the right ids. Both should fail gently: a toast for the bad age, and an intact province list after Back.

In the ad request activity, `Integer.parseInt(age2) - Integer.parseInt(age1)` runs with no guard. Its own comment admits it throws on text that is not a whole number, and it also throws on a whole number too large for an int, so an eleven-digit age crashes the submit. I want it to show `R.string.input_true_age` and return, the same way the low-above-high case shows `R.string.hight_low`. The area picker has a subtler fault. `getAreaList` starts a thread that reads the `layerId` field both for the request and for the `switch` that chooses which cache to fill. If Back lowers `layerId` while the request is still in flight, the city response goes into the province layer's cache and replaces the list the user returns to. The fix I prefer is to copy `layerId` into a local before the thread starts, so the response always lands in the cache of the layer it was fetched for. Cancelling the request or ignoring late results would need more state and would probably not stop the field from being read at the wrong time.

In the tests I extend the existing ad request case. After the `hight_low` check, I set the low bound to 99999999999, submit, and expect the `input_true_age` toast. Then the test carries on with 18 and 30 as it already does.

For the picker I add a test that opens it at layer 1 with pid "1" and waits for the two provinces. Inside `synchronized (server)` it taps 广东省 and then presses back, so the cities reply cannot arrive before Back runs. After `settle()` it asserts there are still two rows, 广东省 and 北京市. It then walks 北京市 to 朝阳区 and checks that the result intent carries provinceId, cityId and districtId as 3, 7 and 8. That confirms the picker still works after the late reply lands. I should also check how the handler treats that late GET_AREA_LIST message, though the assertions will show whether it matters.